The stay preview card puts its data in the wrong places. The hotel's name overwrites the map button's label. The room count and price land in the wrong fields. The wish count goes into the per-night line. For one-night stays the KakaoTalk share button disappears, when it is the per-night line that should hide. The wish pulse animates a different view from the wish control. Each value should appear in its own field: name above the photos, room count, price, and a per-night line only for stays longer than one night. Share and map should always stay usable.

Every setter in PreviewViewImpl that touches the photo card writes to a PhotoCardBinding field, and most of them are one slot off. showStayName writes the stay's name into mapTextView, so the map control loses its own word. showPriceInfo puts the product-count string into priceTextView and the formatted price range into placeNameTextView. The nights > 1 check then shows or hides shareKakaoTextView, which means a one-night search hides the share button. The sold-out branch hides placeNameTextView and shareKakaoTextView. The wish-count setter fills stayAverageView. The in and out wish animations scale and fade wishIcon.

The cause is just the binding references. The presenter's calls and the logic around them look right: the nights test, the min/max price formatting, and the sold-out message. Only the targets are wrong, so I want to retarget each call to the field whose name matches its content and leave the flow alone. The name goes to placeNameTextView and the count to productCountTextView. The price string goes to priceTextView, and the per-night visibility moves to stayAverageView. The wish count goes to wishCountTextView, and the pulse, alpha fade and scale resets go to wishTextView. I could instead rename or reshuffle ids in the layout so the old references happen to land right. But the share, map and close controls are probably referenced by id from click handling and tests, so moving ids around risks breaking those. Fixing the Java side keeps the layout's meaning intact.

Before compiling, I need to confirm that productCountTextView, wishCountTextView and wishTextView exist in the photo card layout, so the generated binding has them. I also need to check that stayAverageView really is the per-night label rather than something else reused. I'll look over the rest of this class and any sibling preview views for the same swapped references, since a shared layout may have been misread in more than one place.

There are a few edge cases. In the sold-out case the product-count field shows the changed-price message, and the price and per-night line are hidden. Share and map stay visible, which seems right for a sold-out stay that can still be shared or located. With one night the per-night line is GONE and share remains. Both wish animations now run on wishTextView, and their end listeners reset its scale to 1 or 0.7. The fade-out also drives its alpha to 0 before onFinish, so if anything depends on that view's alpha after reopening, it needs a look. The try/catch around the visibility toggle and the "exception.toString()" swallow stay as they are. I only update the comment so it speaks of the per-night line.

A test should open the preview from a multi-night search and check several things. The hotel's name should sit above the first photo. The room-count string and the price should lie inside the window, and the per-night label should be visible. Tapping the map control found by its own word should still finish the preview, and so should tapping share, which reports the KakaoTalk failure where that app is absent. A second case with a one-night search should show the room count, keep the share control, and show no per-night text.

That covers the visible regressions. The name no longer clobbers map, share no longer vanishes on short stays, and price and count read correctly. It also keeps the change confined to view targeting, so the presenter contract is untouched.